Our lambda classes, AnimatedLoadTask among them, return the unit result through an opaque holder, S1.n_2.a, which tells a reader nothing. They should return Kotlin's standard Unit value instead, so the code reads clearly and matches the rest of the codebase.

In AnimatedLoadTask, every branch of the switch returns S1.n_2.a once its work is done. That covers the two startLoad cases and the default branch that runs the onComplete handling inside a try/catch. The value only marks "no meaningful result", but its name hides that. The same pattern appears in many sibling lambdas: composable content classes, actions such as SeriesListAction and NavigateAction, and ApkDownloader, which passes it into p(...). I'll replace it everywhere with kotlin.Unit.INSTANCE, the canonical singleton. I won't give the old holder a clearer name, because referencing the standard type directly is clearer for readers.

No control flow changes. Callers that ignore the result or compare it against Unit should behave the same, assuming S1.n_2.a is the same instance as kotlin.Unit.INSTANCE. That assumption is probable but still needs checking. I should also search for any remaining uses of S1.n_2.a. A test should confirm that each branch of AnimatedLoadTask.a() still returns the Unit instance and still calls startLoad as before.